The image selector library's entry points have unreadable names: a picker opened through `b_2.a`, image fields set through `u` and `t`, and a preview started through `PreviewActivity.x`. Callers such as the thumbnail adapter are hard to read and maintain. The picker, image and preview calls should have descriptive names across the app, and behaviour must stay exactly the same.

Right now `ThumbnailAdapter` opens the picker with `b_2.a(activity, 17, false, applyCount)`. It builds each `Image` with `u(...)` for the type, 0 for a local file and 1 for an http URL, and `t(...)` for the path. It then starts the preview with `PreviewActivity.x(activity, images, true, index, Boolean.TRUE)`. These names are unclear, so a reader has to guess what each call does. The library should expose `ImageSelectorUtils.openPhoto`, `Image.setType`/`setPath`/`setHighPath` and `PreviewActivity.openActivity`, and every caller should switch to those.

I could keep thin wrappers under the old names, but that leaves the unclear names in use. I would rather rename at every call site in one pass. The work is mechanical: same arguments, same order, same request code 17, and the same `applyCount` arithmetic. The other callers need the same treatment: the audit item holders, `AbsItemHolder` (including its four-argument preview call), `BaseFragment`'s camera and version helpers, and the trade detail fragment. Any leftover reference to the old names will fail to compile, so the build itself catches anything I miss. I still need to search for other uses outside these files. A test should check three things: the picker still receives request code 17, false and the computed remaining count; each preview `Image` carries type 0 with the local URL or type 1 with the http URL; and the preview opens at the same index as before.